In UiHelpers, the autofill and view-structure code uses bare numbers for the autofill type (1, 2) and for visibility (0, 4). This makes it hard to read and easy to get wrong. The values should read as the framework's named View constants, and behaviour must stay exactly the same.

Today the autofill type is picked in order. An explicit autofillType gives its `a` value. Otherwise an editable node gets 1, then a node with a toggleState gets 2, and anything else gets null. Later, setVisibility gets 0 unless node.I.d.X0() is true, in which case it gets 4. These literals match View.AUTOFILL_TYPE_TEXT (1), View.AUTOFILL_TYPE_TOGGLE (2), View.VISIBLE (0) and View.INVISIBLE (4). Swapping them for the constants changes no values, only readability.

I keep the branch order and the null fallback as they are, so an editable toggle is still reported as text. The comment above setVisibility names the numbers, so I reword it with the constant names. The other branches and the sensitivity logic stay untouched. I should check that View is already imported in this file, or add the import. A test can pin down that editable nodes report type 1, toggles report 2, and that visibility is 0 or 4 depending on X0(), which guards against a wrong constant being chosen.